In the checkbox list, choosing an option flagged as distinct unselects that same option right after it is picked. Also, when exclusivity rules clear the "other" option, its free-text field stays on screen. Both should behave correctly.

The `filter` helper picks which items to unselect. It keeps an item if it shares the clicked option's `distinctIn` and has a different value, or if the item `isDistinct`. The `isDistinct` branch has no value check, so when the clicked option is itself distinct, it matches and is unselected at once. I am regrouping the condition so the value check covers both branches: same `distinctIn` or `isDistinct`, and not the clicked value. Chips follow the same path, so a distinct option's chip should no longer be removed right before it is added.

The second problem is the "other" option. If exclusivity unselects it, nothing hides `footerBinding?.otherEt`. In the click handler I record whether an "other" value was selected before `filterSelection` runs. If none is selected afterward, I hide the field. This happens before the listener fires, so the listener sees the final state.

Tests should cover three cases. Selecting a distinct option keeps it selected. Selecting a distinct option still clears the others. Clearing "other" this way hides the text field.